The scrapbook screen's aspect-ratio picker and its option highlighting depend on two classes with unclear, meaningless names, `kc1` and `la`. They sit in a package that looks like Google's internal ads code. `la` carries its width and height in fields called `c` and `d`, and `kc1.l(...)` colours a label. The screen works, but nobody can tell what these calls do without opening them. The app's own code also seems tied to a foreign package. The aspect-ratio value and the label-colouring helper should live in the app's own packages under descriptive names, with no change in behaviour.

Today `ScrapbookActivity` imports `kc1` and `la` from `com.google.android.gms.internal.ads`. `updateOptionColors` resets ten ratio options to `textColorOnPdarkBg` and then highlights the selected one with `colorAccent`. Each option pairs a `setColorFilter` call on its icon with `kc1.l(this, colorRes, textView)` for its label. The click handler builds `new la(w, h)` for each ratio case and passes it to `setAspectRatio`. That method reads `ratio.c` as `ratioW` and `ratio.d` as `ratioH`. It then sizes the frame from the screen width and `mainFrame.getHeight()`.

Nothing is functionally broken. The problem is that none of these names say anything. `kc1.l` turns out to be a single `setTextColor(ContextCompat.getColor(...))` call. `la` is really just a width/height pair. Because they live in a package that looks like a library's internals, a reader could easily assume they belong to a dependency and must not be touched. Renaming them is what makes `updateOptionColors` and the ratio cases readable.

For the label helper I move the class into `utils` as `TextColorUtils` and rename `l` to `setTextColor`, keeping the parameter order (context, colour resource, view). That way every call site stays a simple rename and nothing is reordered. I did consider inlining `view.setTextColor(ContextCompat.getColor(...))` at every site, since the icon lines already call `ContextCompat.getColor` inline. That would double the width of twenty lines in `updateOptionColors`, so a named helper next to `ScreenUtils` and `StorageUtils` fits better. For the ratio I add a small immutable `models.AspectRatio` with final `width` and `height` fields and a `(width, height)` constructor. I prefer that to passing two bare ints, because the click cases read naturally as `new AspectRatio(16, 9)`.

The main risk is argument order. `setAspectRatio` treats `c` as width and `d` as height. The Javadoc says ratioW 16, ratioH 9 gives 1080 by 607 on a 1080-wide display with a 1500-high frame. So I must confirm that `la`'s constructor stores its first argument in `c`. If it does, `new AspectRatio(16, 9)` keeps every case identical. If it does not, the existing cases were already mirrored and I would need to decide deliberately rather than by accident. The colour helper has no such concern beyond keeping `colorRes` as the second argument.

Other parts of the project probably call `kc1.l` too. Because the class itself moves and is renamed, every such caller has to be updated or the build fails. I still need to search for those. `la` may have users elsewhere as well, so I need to check whether it can go away or only this activity stops using it. The imports in this file swap over, and `listeners.SelectionListener` and the `utils` imports stay as they are.

A test should pin the sizing that the Javadoc already describes. With a 1080-pixel-wide display and a 1500-pixel-high frame, 9:16 should give 843 by 1500, 16:9 should give 1080 by 607, and equal values should give 1080 by 1080. A second check should show that `updateOptionColors` leaves only the selected option's label in `colorAccent` and every other label in `textColorOnPdarkBg`. A small unit test of `TextColorUtils.setTextColor` on a `TextView` would confirm it resolves the colour resource through the context.